The user-script package still sends its errors through the old util.Log helper, while the rest of the codebase is moving to the shared logging.Logger. ScriptMatchRules should report JSON parsing and serialization failures through the common logger, so that all log output goes through one place.

ScriptMatchRules has two catch blocks. The one that builds rules from a JSONObject catches Exception, and the one that serializes rules with jo.put and toString catches JSONException. Both currently call Log.error(TAG, e) from util.Log and then return null. Other classes that use the package, such as LocalScriptStore, are switching to logging.Logger, which takes no separate tag argument. So the plan is to swap the import and replace each call with Logger.error(e).

LocalScriptStore keeps its TAG by passing it through a "%s: %s" format, but for errors I simply pass the exception, so the tag prefix is probably lost. Whether Logger.error keeps the stack trace still needs checking, and I should also check whether TAG is still used anywhere in the class. The return null paths do not change. A test should feed malformed input to both methods and confirm that null comes back without throwing.